The points-sync code in the task classes carries redundant copies and confusingly named locals. One variable simply duplicates the local balance, and a leftover result code is read but never used. The code should read plainly, with the same behaviour, so later changes to balance syncing are less error-prone.

In `TaskCommand.getPointsValue`, I read the local balance into `balance` and then copy it into `balanceToSync`. The copy is never reassigned, so it only adds a second name for one value. The same pattern shows up elsewhere. In `GetPointsTask.fetchPoints` the balance is stored in a variable called `points`, and the returned total uses `p`, which is backwards. In `AwardPointsTask` a `code` is pulled out of the `AddScoreTask` result and never used. In `AppListLoadTask.loadApps` locals are pre-declared as null before being assigned.

I am dropping `balanceToSync` and passing `balance` straight to `AddScoreTask`. Its condition stays `balance != 0`, and the early-return path for an already-synced or offline state is untouched. In `fetchPoints` I rename the balance to `balance` and the result to `points`, keeping the clamp at zero. In `AwardPointsTask` I call `execute()` without keeping the result, since the code is ignored anyway. I leave the logic as it is rather than restructuring it. A test should pin down that points equal scores plus balance, clamped at zero when offline, and that the balance resets to 0 only when the add returns code 0.